The static sound buffer misbehaves under quick calls. If play() is called twice right after each other, it can start two playback threads. stop() can also hang while the playback thread waits for queued audio to finish draining. I want repeated play() calls to start only one thread, and stop() to return promptly.

Right now play() only starts a thread when m_isPlaying is false, and it creates and starts m_thread. But m_isPlaying only becomes true inside run(). The old comment even says isPlaying() can still be false just after play() returns. So a second play() that comes before the new thread gets scheduled sees false and starts a second thread. I set m_isPlaying = true in play() before m_thread.start(). I keep the assignment in run(), minus the stale comment, since setting it twice does no harm. A lock would also close the window, but setting the flag early matches what the share buffer gets and keeps the two classes alike.

stop() calls m_audioLine.stop() and then waits on the thread. The comment I'm adding says run() calls drain(), which probably blocks on a stopped line that still has queued data. So I call m_audioLine.flush() right after stop(), which drops that data and lets drain() return.

A test should call play() twice back to back and confirm only one thread runs. It should also check that stop() during playback returns and leaves isPlaying false.